The callable classes behind UserDao_Impl keep their DAO reference in a field called `this$0`, and several have numbered names like `UserDao_Impl$21`. This makes the code hard to read and search. Each field and class should have a plain, descriptive name, and behaviour should stay exactly the same.

TransactionalBooleanReleasingCallable holds its UserDao_Impl in a field named `this$0`. Its constructor assigns that field, and `call()` reads `this$0.__db` before it begins the transaction. The name says nothing about what the field holds. It also leaks into every place the database is reached. The sibling callables use the same convention, and some of them also use numbered class names and `val$id` fields. I'm renaming the field to `dao` here, so this class reads the same way as TransactionalBooleanCallable, TransactionalBooleanFinalizingCallable and the renamed delete/select callables.

This is a rename only. The `statement` field, the constructor arguments and the transaction flow all stay as they are. The field is public, so I need to check whether anything else in the project still reads `this$0` on this class and update those places. A test does not need new behaviour checks. The existing DAO tests should still pass and show that `call()` runs the query inside the transaction against the DAO's database.